The type used for the first argument of the plan-picker period option is being renamed from FactoryWrapper to ItemScope in app.premium.ui. Code in app.billing.plans still imports and casts to the old name, so it will no longer compile once the rename lands. The billing plan lambdas need to refer to the renamed type so the build succeeds with behavior unchanged.

Today ComposeLambdaCase imports app.premium.ui.FactoryWrapper. It takes one in its constructor, stores it in the untyped slot `first`, and in switch case 0 casts that slot back to FactoryWrapper before calling PlanPickerKt.PeriodOption. DialogContentLambda does the same thing through its `fourth` slot. Because the type in app.premium.ui is now called ItemScope, the import, the constructor parameter type and the cast all have to follow. A typealias or bridging class would only keep the old name alive. The slots are declared as Object, so nothing about storage changes. I keep the parameter name factoryWrapper as it is, which limits the change to the type. Renaming it is cosmetic and can come later.

The odd slot ordering stays exactly as it is: `fifth` carries the Modifier and `fourth` the callback. I must not reorder them while touching that line. PeriodOption's signature probably needs a look to confirm that it now expects ItemScope. Any other case branches or callers that cast to FactoryWrapper also need checking. A compile of the module, plus rendering the plan picker's period option, is the meaningful test.